The notes jobs UI tests under the Compose test rule are flaky. Toast messages such as "Undo", "Exported" or "2 imported · 1 skipped" sometimes vanish before the test can see or tap them. Sheet items sometimes do not respond to a tap. Going back right after creating a file can act on the wrong page. The first seeding of the introduction can take longer than the wait allows. When a wait times out, the failure gives no clue about what was on screen. The tests should pass reliably and, when they fail, show what the screen held.

Today every wait for text in this test goes through one `waitFor(text)`, which polls the semantics tree for up to 10 seconds with the test clock auto-advancing. `tap` picks the last node with the text and calls `performClick`. `back()` fires straight after file creation. The preview check waits 5 seconds for a `WebView` in the decor view. The `@Before` seeding waits with the same 10-second default.

The toast problem comes from the clock. While the rule waits for idle it is free to run the main clock forward, so a toast that hides itself after a delay can be gone before `waitFor` ever sees it, or before `tap("Undo")` lands. The fix I want is to stop auto-advance only around the steps that depend on a toast being visible, using a small `held { }` block that sets `mainClock.autoAdvance` to false and restores it in a `finally`. The `finally` matters: a failed assertion inside the block must not leave the clock frozen. Freezing the clock for the whole test would be simpler but would break every other wait that needs animations to finish. Inside a held block, `waitFor` must still let the UI move, so each poll advances the clock by one frame when auto-advance is off. For the undo cases the check that the note or folder is gone and the `tap("Undo")` also go inside the block, because tapping after release could find the toast already hidden. The later `waitUntil` on the repository then runs with the clock released again.

For taps, `performClick` injects a touch at the node's centre. With a sheet still settling, or items overlapping list rows of the same name, that touch probably lands on the wrong thing. Calling `SemanticsActions.OnClick` directly on the chosen node avoids the geometry entirely. `more` already works this way with `OnLongClick`. For the site-files test, creating a file moves the pager off the menu page into the editor. If `back()` runs before that move finishes, it acts on the menu. So I wait with `offMenu()` until "‹ Notes" no longer appears before going back.

The seeding in `@Before` gets its own 30-second budget, so `waitFor` takes an optional timeout with the old 10 seconds as the default. The preview wait grows to 10 seconds. For diagnosis, a failing `waitFor` calls `dump()`, which walks every root's semantics tree and prints each node's `Text` (hence the `getOrNull` import). The preview wait also prints the view hierarchy through a recursive `views` helper, since the `WebView` is a classic view that the semantics dump would not cover. Both rethrow so the test still fails. I also add `!!` on `getSystemService(ClipboardManager::class.java)` so a null service fails at a clear point.

The other tests in the suite appear to share these helpers through a common driver. This file probably moves onto that driver later, but for now its private helpers are what I am changing. Before relying on frame-stepping inside `held`, I still need to check how the toast hosting composable schedules its hide delay.

The tests themselves are the check. Each toast text must be found while the clock is held. Undo must restore the deleted note or folder. Back after creating a file must return to the folder list, not the menu. The preview must open a `WebView`. A timeout in `waitFor` or in the preview wait must print the dumped texts before failing.